In the add-time handler, the variable holding the time picker fragment is named as if it were a date picker dialog. Anyone reading the code is misled about what it shows. The variable should be named to match what it really holds, with behaviour left unchanged.

The handler parses "12:00" with the formatter, builds a TimePickerFragment and sets that time on it. It subscribes an EditScheduleSaveListener to the fragment's timeSelectedSubject and adds the resulting disposable to activity.disposables. Then it shows the fragment under the "addTime" tag. All of that is correct. The only problem is that the local is called datePickerDialog. That name is wrong on two counts, since the object is a time picker and it is a fragment, not a dialog, and it invites confusion with any real date picker elsewhere in the code.

I am renaming the local to timePicker and updating its four uses. The order of subscribing before showing stays as it is, because the existing comment explains that this ordering is deliberate. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test. A test that adds a time and checks the saved value would confirm that nothing changed.